The user profile model in the local user data package has the vague name UserProfile2. It sits next to an older UserProfile type, and nothing in the name says what the "2" means or how the two types differ. Callers that observe the profile, such as the heart-rate view model, should refer to it by a clear, descriptive name so the code is easier to read and maintain.

HrViewModel currently imports UserProfile2 and uses it as the type argument of the anonymous ResourceObserver attached to obtainUserRepository(context).getUserProfile(). In onSuccess it assigns the profile to a local variable and sets hrLastConnectedMAC to device.address, along with the device name. onError reports failure as Resource.error with data set to false. None of that logic changes. Only the type name changes, to UserProfileEntity, which marks it as the stored local model rather than the older UserProfile. Adding a typealias would keep the old name in use, so I'm doing a straight rename everywhere.

Because the class is renamed at its definition, every import and every generic use must move at the same time or the build breaks. That includes Kotlin and Java callers, and Pair-typed observers such as the outdoor chart callback and the facility web view. The repository's getUserProfile return type probably has to be updated too, and I still need to check that. The fields used here, hrLastConnectedMAC and the device name, have to exist on the renamed type with the same names. Behaviour is unchanged, so a successful compile plus the existing tests for the HR device save path should be enough.